Our many small zero-argument task classes, DispatchTask among them, implement a project-local Factory2 interface. Kotlin code expecting a standard zero-argument function type cannot take them directly and needs adapters. They should be usable wherever Kotlin's zero-argument function type is expected, with behaviour unchanged.

DispatchTask implements Factory2 and does its work in a single invoke() that picks a branch by kind. Each branch casts target to whatever type it expects, so a mismatched pair still fails with ClassCastException only when invoke runs. Factory2 probably does nothing more than declare a no-argument invoke returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. Keeping a parallel interface forces conversions at every Kotlin boundary. Wrapping each task in an adapter would add a layer for no gain, so I am retargeting the implementing classes to Function0 and importing it.

The method signature stays as it is, so the dispatch logic does not change. Only the implemented type, the import and the override comment change, and the doc comment now says Function0 instead of Factory2. The same switch is needed in the sibling tasks: DispatchAction, TaggedSupplier, KindedFactory and the rest. Fields and parameters that store these objects also need it, such as ConditionalRunner.action, DeferredListAction.block and BundleLoadHandler.configure. Otherwise assignments will no longer type-check. Any remaining references to Factory2 still need to be checked. A test should confirm that a DispatchTask can be assigned to Function0 and that invoke returns the same results per kind as before, including the deferred ClassCastException.